When adding a destination from the destination dialog, the new SLP window is saved before the destinations are checked. So an invalid destination still leaves a new window behind. If saving the window fails, the add carries on anyway. Whenever a window save or update fails, in either the add or the change path, the dialog keeps the wait cursor. Invalid input should stop the add before anything is saved, and any failure should leave the dialog with its normal cursor.

In the add-destination listener, the code first checks `validateScheduleName`, then sets `WAIT_CURSOR`. If `isCreateNewWindow()` is true, it calls `saveSLPWindow()` and fires `fireSlpWindowAdded()` on success. Only after that does it call `validateDestinations(-1)`. That order has two problems. A destination that fails validation still leaves a freshly saved SLP window behind, and the listener has already been told about it. And when `saveSLPWindow()` returns false, nothing stops the code, so it goes on building the destination as if the window existed. In the change-destination listener, a false from `saveSLPWindow()` or `updateSLPWindow()` does return, but the cursor is left as the wait cursor, so the dialog looks busy forever.

I move `validateDestinations(-1)` up, right after the schedule-name check and before the cursor change. That way no window is created for input that will be rejected, and a validation failure has no cursor to undo. I could instead keep the check where it is and delete the saved window when validation fails. But rolling back a persisted window is more work and more fragile than simply not creating it. For the save failure in the add path, I add an else branch that restores `originalCur` and returns. In the change path, I brace the single-statement ifs and restore `originalCur` before each early return. I assume `originalCur` is already captured in both listeners. I'll confirm that before relying on it.

Tests should cover four things. With invalid destinations and a new-window dialog, no window is saved and `fireSlpWindowAdded` is not called. A failed save in the add path stops the add. A failed save or update in either path puts the cursor back to its original value. A successful path behaves as it does now.